The closure classes that carry the woven advice calls are named without meaning: `ResHuhuanActivityInvoker`, `ResHuhuanActivityBInvoker`, `SendSmsActivityAltInvoker`, and so on. The name does not say which annotated method a closure wraps, and the letter suffixes depend on order. Rename them across all activities so each name states the activity and the method it advises. Debugging stack traces and reading the aspect wiring then becomes straightforward.

In this activity, `selectImg` goes through `PermissionAspect` and `commit` goes through `InterceptAspect`. Each builds a join point with `Factory.makeJP` and hands `new Object[]{this, joinPoint}` to a closure class, then calls `linkClosureAndJoinPoint(69648)`. The two closures are `ResHuhuanActivityInvoker` and `ResHuhuanActivityBInvoker`. Which one belongs to which method can only be learned by finding their call sites. The same pattern shows up in HuhuanActivity, SendSmsActivity (`Invoker`/`AltInvoker`), TuokeActivity and others. I'm naming each closure activity + method + "Closure", for example `ResHuhuanActivitySelectImgClosure` and `ResHuhuanActivityCommitClosure`. That matches the `StaticPart` and `Annotation` fields, which already carry the method name. Any numbering scheme would break again whenever a method is added or reordered.

The call sites change only in the class name. The argument arrays keep their shape, the 69648 flag stays, and the aspect and annotation lookups stay the same. The extra arguments in ContactUsActivity (`phone`) and FeedBackActivity (`Conversions.intObject(position)`) are also left untouched. Each closure class itself has to be renamed, including its file and references, probably in the same package. The closure's body must still dispatch to the same method it did before, so that the B-suffixed class doesn't end up swapped with the plain one.

A build confirms every reference resolves. A behavioural check should pin down that `selectImg` still triggers the permission flow, `commit` still hits the intercept check, and each runs the matching original body.